Programs running in the embedded terminal can send escape sequences to copy text or to change colours. Today an OSC 52 copy probably never reaches the Android clipboard. An OSC 11 background change can also replace the colours the web view chose when it attached. Copies should land on the system clipboard, and the view's configured colours should stay in force.

When the terminal attaches, the view passes a background colour such as #102030, which the emulator stores in mColors.mCurrentColors. The emulator probably hands OSC 52 to its client callback, and that callback most likely does nothing with it, so the copy never reaches ClipboardManager. OSC 10/11/12 probably write straight into the palette, so a program sending OSC 11 with #ffffff overrides what the host page chose. I want the client's copy callback to decode the payload into the system clipboard. I want colour-change requests ignored, or re-pinned after they apply, so the attach-time colours win. Ignoring them is simpler than restoring the colours after each write. I still need to check how the emulator dispatches colour changes.

The test should attach with an explicit background and write an OSC 52 sequence with base64 "copied" ended by BEL. It should assert that the primary clip's text is exactly that string. It then sends OSC 11 ended by ST and checks that COLOR_INDEX_BACKGROUND is still 0xff102030. Covering both terminators in one test pins down parsing as well as behaviour.